The decoder base class in com.spire.xls.packages has an opaque name, spryRB, that says nothing about what it does. Anyone reading PdfStringLayouter's argument checks, the cipher code, or Utf7Decoder, which inherits from it, has to guess its role. The class should be renamed so its purpose is obvious from the name. Every reference across the project must keep compiling and behaving as it does today.

PdfStringLayouter imports spryRB and calls its static spr___69 to build the messages for three NullPointerExceptions: the check on result in the first layout routine, the check on lineResult in another, and the check on lines in a third. Nothing about these checks is wrong. The trouble is that the name hides the class's role. Utf7Decoder extends it, which suggests it is the common text-decoder base, so I am giving the class a readable name and leaving its behaviour untouched. I won't add wrappers or a forwarding alias. Such a shim would keep the unclear name in circulation, and one rename is the cleaner fix.

In this file I only swap the import and the three call sites, and each exception keeps the same argument. Other files change in the same way: sprFI's cipher exceptions, the long sprQyB registration block, and Utf7Decoder's extends clause. The class itself and any other callers still need a look so nothing refers to the old name. A full build is the main test. Beyond that, a test passing null for result, lineResult or lines should still get a NullPointerException.